The time filter fragment passes a bare 0 as the toast duration whenever it prompts the user to pick a start or end date. Readers have to know that 0 happens to mean the short toast length. The duration should be stated by its named Android meaning, so the intent is readable and stays correct without relying on a remembered value. User-visible behaviour should not change.

Right now FilterTimeFragment calls ToastUtil.showToastWithDuration with a literal 0 in three places. Two are in the validation that checks whether the start or end field still holds its prompt text. The third is in the click handler, which refuses to open the end-date picker while the start date is unset. The literal works because Android's short toast duration is 0, but nothing in the call says so. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping ToastUtil instead of calling Toast directly, because the wrapper probably does its own handling and this cleanup shouldn't touch that.

The same kind of cleanup goes into ForgetPasswordDialogFragment, where 0x00000000 becomes Color.TRANSPARENT. Both values are the same, so nothing about how the app runs should change. The checks, their order and which message appears all stay as they are. Existing tests, if there are any, should still pass unchanged. At most, a test could assert that an unset start date still produces exactly one short toast and returns nothing.